The view binding classes import R$id and R$layout from their module's R as if they were standalone top-level classes, and refer to resources through those names. These are names the Java source compiler cannot resolve when the bindings are built as ordinary source. The bindings should reference resources through each module's regular R class, R.id and R.layout, so they compile and read like the rest of the codebase.

Today ActivityMainBinding imports de.caldetix.yana.main.ui.R$id and R$layout. It inflates through R$layout.activity_main and looks up feedback_button, home_tab_fragment, topnews_fragment and welcome_screen through R$id. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A top-level import of R$id only resolves if some class really carries that binary name, so it is the likely reason these names fail to resolve. The fix is to import the module's R once and qualify each reference as R.layout or R.id. I won't keep the dollar names through some alias or wrapper, because that would only hide the odd form. The runtime behaviour should not change. Inflation with attach false followed by an optional addView stays as it is. So does the optional-lookup bind that leaves a missing view null.

The same pattern shows up in other bindings: unified_stream, profile (ProfileHeaderItemBinding, ItemSubCategoryBinding, EditionFragmentBinding, BlockedItemBinding) and mynews. Each should import its own module's R, never a neighbour's, so the ids keep pointing at the same layout. Some of these files keep the resource id in a local used by the missingId error path. That assignment should just switch to R.id. A compile of every affected module is the main check. A small test that inflates activity_main and asserts the four fields bind would confirm the lookups still hit the right ids.